Generated bean implementations mishandle read-only object properties. Their generated equals and hashCode skip these properties entirely, so two beans that differ only in a read-only object value count as equal and hash the same. Also, the generated shallow copy tries to assign every field property, including read-only ones backed by final fields, so the generated source cannot compile. Every object property, read-only or not, should count in equality and hashing, using the same rules as writable ones. Shallow copy should only assign writable properties. Beans with immutable object state need to compare correctly and compile.

In the object-field branch of the per-property loop, the generator builds the getter first. It then enters `if(!wanted.isReadOnly())`, and everything else except the `objId++` counter lives inside that block. This includes the setter and the deep-copy assignment, and it also includes the equals check and the two hashCode lines. That last part is the bug. Whether a property can be written has nothing to do with whether it belongs to the object's identity, yet a read-only object property never reaches `equalsM1` or `hashcodeM`. Two instances that differ only in such a value compare equal and hash identically.

The fix is to move the equals and hashCode emission out of the writable-only block so it runs for every object property. It goes right after the getter is built. The existing value-type split stays as it is. For `TypeUtil2.isValueType(wanted.getType())`, equality goes through `equalityUtilType`'s `eqMethod`, and the hash is multiplied by `THIRTY_ONE` and then adds `to.hashCode()` behind a not-null guard. Other objects use `propertiesUtilType` with `strictlyEqMethod` and `strictlyHashcodeMethod`. I move these statements without changing them, so writable properties produce the same equals and hashCode code as before. Read-only ones now get it too. Only the condition around them changes, not how equality is computed.

I could have copied the two branches into a new `else` for the read-only case. That would leave two copies of the same logic that could drift apart. Putting them above the `isReadOnly` check leaves one place that decides how a property counts toward identity. The setter and `copyDeepM` assignment still need writability, so they stay inside the guard. The value-type test then runs twice, once for identity and once for mutation. That is cheap and keeps each concern readable.

The second problem is in the shared code after the type switch. It adds a `copyShallowM` assignment from `to` into the other instance's field for every field property. For a read-only property backed by a final field, that assignment cannot compile. I put that line behind `!wanted.isReadOnly()` and update the comment to say final fields cannot be assigned. This branch covers every field property, not only objects, so primitives marked read-only are skipped as well. That matches how deep copy already avoids read-only properties. How the copy target gets its read-only values, probably from construction, still needs a look. That decides whether a shallow copy of such a bean ends up equal to its source once equals looks at those properties. I do not change compareTo.

This change probably affects primitive read-only properties too. Their equals and hashCode handling sits elsewhere in the loop, and I should check that it is not also trapped behind a writability check. Any expected generated sources or snapshot fixtures will change too. Every bean with a read-only object property gains extra equals and hashCode statements, and loses shallow-copy lines for read-only fields.

Tests should generate a bean with a read-only value-type property and a read-only non-value object property, alongside a writable one. They should check that the generated source compiles, including the shallow copy. Two instances that differ only in a read-only object property must not be equal. Equal instances must still hash the same, and a null read-only value-type property must not throw in hashCode. A regression check should confirm that equals and hashCode for purely writable beans behave as before.